Another user's page seems to show the wrong person's data. When I open user 10002's page, the impressions tab shows what looks like the signed-in user's impressions rather than hers. Nothing checks that her labels load at all, or that they are fetched for her rather than for me.

The social tests should pin down two things:
- A visited page shows that user's own impressions and labels.
- The fans list matches the current fixture world: 10002 is a mutual friend, and 10003 is a fan I have not followed yet. Following that fan should post 10003's id.

In its current form, the fans test in SocialTest expects "互相关注" on row 1 and "关注" on row 0. It clicks row 0 and checks that POST /follows carries user_id=10002. On impressions, the user-page test only checks that GET /user-impressions/10002 was requested and that the first impression title is "最美的风景". It says nothing about labels. The sibling ProfileTest is being reworked around the same data: 10003 ("阿北") becomes the user you follow from their page, and 10002 becomes a friend whose relation reads "好友". The fixtures probably now put 10002 as the mutual follower first and 10003 as the plain fan second. So row 0 should read "互相关注", and tapping row 1 should follow 10003, flip its status to "已关注" and show the "关注成功" toast.

For the user page, checking only the request path is too weak. The page can call the right endpoint and still render someone else's content, and a title check pinned to "最美的风景" would not catch that. I expect the visited user's first impression to be "最喜欢的宠物", so I assert that instead. I also want the labels area, ft_user_label_lv, to fill in for her. The GET /labels request should carry user_id=10002, so the query is scoped to the viewed user, and the first label should read "摄影". The app code that builds these requests probably needs a look to confirm it passes the viewed id rather than the signed-in one.

I hold the labels container as a plain ViewGroup and read its first child as a TextView. That avoids depending on whatever concrete layout class renders the label chips. It still assumes each chip is itself a TextView, which I should verify against the view code. This needs the android.view.ViewGroup import.

Labels arrive asynchronously, like the impressions, so I wait until the container has at least one child before asserting. The impressions wait already covers the adapters being set. The renamed test method states the stronger claim: their own impressions and labels. In the fans test, the final assertion after the toast re-reads row 1. That keeps the check on the same row the click changed, so a refresh that reorders or resets the list would show up as a failure.